When a recommended video is bound with a non-empty summary, the description text is filled in but its panel can stay hidden. That happens if an earlier empty summary hid it. The panel should reappear with the summary whenever the controls are hidden, as it does elsewhere, so viewers see the description.

In the bind path, after dataHelper.bind, an empty summary hides descPanel. A non-empty summary only calls descriptionView.setRichText when descriptionView exists, and never touches descPanel's visibility. Views are probably reused across items, so once an empty-summary item hides the panel, a later item with text keeps it at GONE and the text never shows. The comment will say updateControlsVisibility already links the panel to controlsHidden. I'll mirror that rule here: descPanel visible (0) when controlsHidden is true, GONE (8) otherwise, rather than forcing it visible, which would clash with the controls overlay.

I'll keep the change inside the existing descriptionView null check. That way I don't show an empty panel when the text view isn't created yet, though that case still needs a look. I'll also update the comment. A test should bind an empty summary and then a non-empty one with controls hidden, and check that the panel shows. With controls shown, the panel should stay GONE.